The view binding classes for the component library's account widgets, item separator, chat bubble, article and header layouts look up layouts and view ids through `ComponentResources` instead of the module's generated `R` class. This indirection is being retired. Every one of these bindings has to resolve its layouts and child ids against the components module's own resources. Inflating, binding and missing-view reporting should behave exactly as they do today, so screens that use these widgets render and fail the same way.

In `AccountWidgetBinding`, `inflate` loads `ComponentResources.layout.schwab_ui_account_widget` detached and calls `parent.addView(root)` by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required child it assigns `id` from `ComponentResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id left in `id` names the missing view. Resource access runs through that one class in every place. The same pattern appears in `AccountWidgetStackedBinding`, `AccountViewBinding`, `LargeArticleSectionBinding`, `ClientSummaryHeaderViewBinding`, `ItemSeparatorBinding` and `ChatBubbleLayoutBinding`. `NotNoMaySectionBinding` also uses it, but spells out the fully qualified `com.fenratia.mobile.components.ComponentResources` inline rather than importing it.

The need is to stop depending on `ComponentResources` and resolve everything against `com.fenratia.mobile.components.R`, the module's generated resource class. Once the bindings read from `R` directly, no resource lookup depends on the intermediary staying in step with the real resource table. The rest of the removal probably happens in files I am not editing here. Whatever is left of `ComponentResources` after this still needs a check for other callers before it can go.

I considered replacing the import with `import com.fenratia.mobile.components.R;` and keeping the short `R.id.*` form. I am writing the fully qualified name at every use instead. Bindings often sit in a package that has its own `R`, and a bare `R` there is easy to misread, or to clash with, on a later edit. `NotNoMaySectionBinding` already uses the inline fully qualified style, so this also keeps the bindings consistent. The cost is longer lines, which is acceptable for mechanical binding code. For the same reason I am dropping the `ComponentResources` import outright rather than leaving it unused.

Nothing else in `bind` should move. The lookups keep their current order, which decides which id is reported when several views are absent. The comment in the stacked binding states this explicitly, and the same holds here. The `barrier` field stays paired with `barrier3`. The separator container and the `widget_common_itemSeparator` include remain separate required lookups, and the include's root is still handed on to `ItemSeparatorBinding.bind`. The detached inflate and manual `addView` also stay as they are. That means a null parent with `attachToParent` true still throws at `addView`, and I am not changing that behaviour in this pass.

The risk is a name that exists on `ComponentResources` but not on `R`, or one that maps to a different resource. Every id I touch has to be an actual id in the components module: `account_cash_value` through `total_value_super_index`, plus `barrier_top`, `barrier3` and `widget_common_itemSeparator`. Every layout must be a real layout resource, from `schwab_ui_account_widget` to `schwab_ui_chat_bubble_layout`. The compiler catches names that are missing on `R`. It cannot catch an alias that used to point somewhere other than its name suggests, so I want to scan the old mapping for that case. I also need to sweep the rest of the project for remaining `ComponentResources` references so none are left behind.

A test should inflate each binding against its real layout and assert that every field is non-null. That pins the layout and every id to the right resource. For `AccountWidgetBinding`, a second case should bind a root that lacks one child, such as `account_nickname`. It should confirm the failure names that id and not an earlier or later one, which guards the lookup order. A further case should cover the separator include, checking that the nested `ItemSeparatorBinding` binds from the view found under `widget_common_itemSeparator`.